The ad-related code across the activities is very hard to follow. The helper that counts daily shows and clicks, decides whether an ad may appear, loads, shows and tears down ads, and receives activity results has a name that says nothing about its job. So does the config object parsed from the jensen strings, and so do its methods and fields. Reading the gating conditions means looking up every call. I want these names to say what each piece does. Ad behaviour must stay exactly the same in every activity that uses them.

Today this activity gates its ads through a helper called teresa and a config parsed into warrants from idaho.jensen21 or idaho.jensen22. A gate reads teresa.stimuli and teresa.abundance against ammar.aquarium and ammar.dragonball. It checks that "acronyms" is below 1 and "plump" is true, and often calls teresa.karma with centred, cadet and licensure. After that it calls originator with iowa and then flux with tarit and tanks or twilight with tarit. None of these names tells a reader what is counted, what is compared, or what gets loaded. The comments have to explain each gate again in prose.

The need is readability, not a fix. I map each name to its role as the call sites use it. forbes becomes init. stimuli and abundance become getDailyShows and getDailyClicks. karma becomes shouldShow. originator becomes setAdType. flux becomes loadAd, and twilight, the variant without the citizen argument, becomes loadAdLogged. territory becomes isAdReady, finger becomes showAd, acquiring becomes destroyAds, crops becomes currentPlacement, and maintainer becomes handleResult. warrants becomes AdConfig, with fields maxCount, timeout, startAfter, interval, dailyLimit, adType, adUnitId and citizenId. The second limit, named timeout, is the one compared against the daily click count. I keep that comparison exactly as it is.

I could add wrapper methods with good names and leave the old ones in place, or rename only inside this activity. Either way the project would keep two vocabularies for the same thing. A straight rename of the class, its members and the config type keeps one name per concept. It also makes the compiler flag every call site I miss. I do not restructure the duplicated gate blocks. Pulling them into a shared method would be a behaviour-bearing change hidden inside a rename.

Every condition and its order has to survive unchanged. That covers the strict less-than comparisons, the "acronyms" below 1 check, the "plump" default of false, and the early return when isAdReady is false before showAd. The branch that skips reloading when currentPlacement already equals lungs and otherwise destroys and reloads must stay too. The null-to-empty handling of jensen21 and jensen22 stays before the config is built. onDestroy still tears ads down before super.onDestroy. onActivityResult still forwards every result without looking at the request code. The comments that name the helper or the config need the new names so they do not point at nothing.

Other places have to move together. comprise and juvenile use the same helper and config in their onCreate gates and result handling, so they need the same renames. That includes the bare new AdConfig(ins.jensen32) expression in comprise, which is kept only for its construction. The helper and config classes themselves need their declarations, members and any internal uses renamed. I still need to check whether anything refers to these classes or members by string, for example keep rules, manifest entries or reflection. If something does, it has to be updated as well, because a missed entry there would fail at runtime rather than at compile time.

A test should pin down that behaviour is identical. Given the same stored show and click counts, the same config string, and the same "acronyms" and "plump" values, each gate should reach the same decision and make the same load or show call with the same unit id, citizen id and placement. It should also cover the placement-equality branch and the early return when no ad is ready. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.